The API response wrapper is becoming generic, and the observers in the night notification manager still subclass the raw, untyped API observer. That code no longer fits the typed shape. It should be brought in line with the rest of the app so the project keeps compiling and the subscription handling stays consistent.

In this manager there are two subscriptions. The first reads the member setting, casts `data.data` to `MemberSetting` and checks `isSubscribed`. Its `onError` does nothing, so the flag stays unset. The second fires a request and ignores both outcomes. Both subclass `ApiObserver()` with no type argument and override `onSuccess(data: BaseModel)`. Now that `BaseModel` takes a type parameter, and `ApiObserver` takes one too, those signatures no longer match.

I'll parameterise both observers as `ApiObserver<BaseModel<*>>` and change each `onSuccess` to take `BaseModel<*>`. I'm choosing the star projection over a concrete `BaseModel<MemberSetting>` because it keeps the existing cast and the request types untouched. Tightening the types would mean changing the API interfaces as well, and this change is only about keeping things consistent. The behaviour stays the same: errors are still swallowed and the cast to `MemberSetting` remains. The same edit goes into every other observer subclass in the app. A test only needs to confirm that the subscribed and unsubscribed paths still set the flag as before.